The keyword cloud dialog test reaches views through single-letter binding fields such as o, c, i, n and f. A reader has to keep a doc comment open to know which is the cloud, which is the award tab and which is the title. The binding fields of both word-cloud dialogs should be named after their view ids, and the test should read plainly in those terms.

Today VideoWordCloudAndRewardDialogBinding exposes letters: b and i are the cloud and award tabs, c and n their pages, o the SVG cloud, h the close button, and d, f, e, l and j the award icon, title, rule, score and beat rate. VideoWordCloudDialogBinding has b for close and c for the cloud. The letters are only explained in class comments and in the constructor parameter names they are assigned from. The test asserts on o's first text node, draws o, checks c is visible, clicks i, then checks n and f. Renaming the fields to match the view ids (wordCloudSvg, wordCloudPage, awardTab, awardPage, awardTitle and so on) makes both the dialog and the test self-explaining. Adding a second set of accessors would only duplicate state.

The constructors keep their parameter order, so whatever builds the bindings probably needs no change, though I'll check for other users of the old field names. KeywordCloudDialog must switch every reference in renderCloud, bindAward and the close listeners in both branches. The class comments shrink to saying fields follow ids. The test keeps exactly the same assertions, including the "申论" text, the 400×200 draw and the award title string. Only the names change, so a passing run checks the rename only for the five fields the test touches.